In ObservableUtils, the five forwarding paths for text, audio, information-page, measure-record and picture messages all build their per-session message list the same way. Each loops over the chat session numbers with forEach and appends every non-null result from SendMsgCreatorUtils by hand. The pattern is repeated five times and is noisy to read. I want each of these spots to read as a plain "collect the non-null messages for these sessions into the list" step. The messages built, the exception handling and what gets sent should all stay exactly as they are.

Right now each forwarding block creates an empty ArrayList<SyncMessage> called targetMsgList. Inside a try, it iterates listChatSessionNo with forEach. For each sessionNo it calls the matching SendMsgCreatorUtils creator: onTextMsg, onAudioMsg, onInformationPageMsg, onMeasureRecordMsg or onPicMsg. A null result is skipped, and a non-null one goes into targetMsgList through ?.let { targetMsgList.add(it) }. Any exception is caught and printed, and the list is then used downstream. The logic is fine. It is just a hand-rolled filter-and-append written out five times.

Kotlin's mapNotNullTo does exactly this. It takes a destination collection, runs the lambda for each element, and adds only the non-null results. I use mapNotNullTo(targetMsgList) and keep the existing list rather than switching to mapNotNull, which would return a fresh list. Keeping the list preserves the current variable, which is declared outside the try. If a creator throws partway through, the list keeps whatever was added before the exception, the same as today, and the code after the catch still sees a valid list. With mapNotNull assigned inside the try, I would need to restructure the declaration and think again about partial results. That goes beyond this cleanup.

On edge cases: an empty listChatSessionNo still leaves an empty list. Iteration order is unchanged, so message order is unchanged. Nulls from a creator are still dropped. The lambda body becomes the creator call itself. I have to make sure each lambda ends on that call, and in the picture case that means removing the trailing ?.let line. Otherwise a lambda could return the Boolean from add or Unit instead of the SyncMessage. The return value of mapNotNullTo is the same list and is ignored, which is fine. Nothing outside these five blocks needs to change.

A test should pin down that, for each message type, a session list where the creator returns null for some sessions produces a targetMsgList holding only the non-null messages, in input order. It should also check that an exception thrown mid-iteration leaves the earlier messages in the list.